The treasure reward dialog can show only one line of description under its title. The product detail page's reward dialog needs a second line of text beneath the description, which it cannot show today. Callers want to supply that second line from a string resource, and have it appear under the first line in the same message area.

Today TreasureRewardDialog holds a single optional description resource. When the dialog is built, that resource goes to AlertDialog.Builder.setMessage, and the message is left out if no description is set. There is no place for a second line. The product detail page, which is being built against this dialog, needs one. I'll add a bottomDescription string resource with its own chained setter, in the same apply style as description. That keeps existing callers unchanged.

An AlertDialog has only one message slot, so I'll resolve both resources with context.getString, drop whichever is null, and join what remains with a newline. This covers each case. With neither line set, no message is shown, as now. With one set, that line shows alone. With both set, they show as two lines. A test should pin exactly those three cases, including a bottom line with no description above it.